The observer interface that every operator subscribes with is called `Observer2`. The name says nothing about what the type is and reads like a leftover. Across the operators, the interface should carry a clear, descriptive name, `RxObserver`, so that operator code, subclasses and callers that implement or accept observers read consistently. Behaviour must stay exactly the same.

In the buffer-boundary operator, `Observer2` appears in three places. One is the `subscribeActual` override, which wraps the downstream in `SafeObserver2` before subscribing the source. Another is the emit path, which reads `bufferSubscriber.downstream` into a local and, when `wip` moves from 0 to 1, casts the downstream to the raw `Observer2` to call `onNext`. The last is the error path in the boundary-supplier code, which calls `onSubscribe(EmptyDisposable.INSTANCE)` and then `onError`. None of these uses does anything specific to the name, so renaming the interface is purely a type rename. I am doing it across every operator at once rather than adding an alias, because a second interface would split the hierarchy. `subscribeActual` overrides in `SourceBackedState` subclasses have to match the base signature exactly, so the abstract method, filter, debounce, retry, subscribe-on and the rest all move together.

In this file I only change the type references. The raw cast in the fast path stays raw, and the wip and queue logic stays as it is. `SafeObserver2` keeps its name for now. Its constructor presumably accepts the renamed type, but I still need to check that. The `downstream` field declaration in `BufferSubscriber`, and any `implements` clause, also need a look so the field type matches the local. There is no behaviour to test beyond compilation. The existing buffer tests, covering boundary emission, supplier failure delivering onSubscribe then onError, and queued versus direct delivery, should pass unchanged.